When attendees are removed from the attendees screen while a search filter is active, every attendee hidden by the search disappears from the list for good. The removal should apply to the full attendee list and keep the current search filter on screen, so filtered-out attendees are not lost.

The removal method builds its working list from adapter?.items, which is whatever the adapter currently shows and may be a search-filtered subset. After the id and email filters run, that result is assigned to attendees and pushed to the adapter with updateList. So any attendee the search was hiding never enters the working list and is dropped from attendees. Once the search is cleared, they are gone.

I'll start from the full attendees field instead. Afterwards I'll call filterAttendees with the text in binding.searchEditText rather than handing the whole list to updateList, which would drop the user's search. This keeps one filtering path instead of repeating the search logic here. An empty search box should just show everything. The isActive() guard stays.

A test should remove an attendee while a search is active. It should check that attendees still holds the hidden entries and that the adapter shows only the matches for that search.